The session code uses two types, StudySession and AccountSync, for what is one session object. Everything that refers to the session, including the entry action's local session variable, should use AccountSync alone, so there is one type to read, maintain and compile against.

Right now the entry action takes context.studySession from its AccountSync context and stores it in a local StudySession, then increments session.events.pending. The continuation classes also keep StudySession in their owner, session, course, repo and L$0 fields and constructors. HintKeyResolver calls StudySession.stepKinds. Keeping two names for one object forces every caller to choose between them, and they can drift apart. I am collapsing everything onto AccountSync rather than keeping StudySession as a second name, because AccountSync is already the context type here. The studySession field name can stay as it is; only its type changes.

In this file the StudySession import becomes a second import of AccountSync. Java accepts the redundancy, but it is noise, and I could drop the line. Every other file that uses StudySession has to move too, including static members such as stepKinds, and I still need to check the files I have not opened. A test should confirm that the entry action still reads context.studySession and still raises events.pending once per call.